In the label editor, pressing back from the font list returns to the text settings panel, but the next back press does not close that panel. It falls through as if nothing were open and tries to leave the editor, asking the user to finish editing. The second back should close the text panel and leave the editor open.

When back is pressed while a sub-list of the text panel is open, FloatingViewManager's back path calls dismissFontSelectView, dismissFontSizeSelectView and dismissColumnSelectView and returns true. That part works: the font list closes and the text panel stays. The marker mShownView, though, seems to be cleared by those dismiss calls when each panel is hidden, so afterwards the manager probably believes no floating view is shown. The next back then goes to the activity, which offers to finish editing. I'll set mShownView back to mFontSettingView after the three dismissals. Changing each dismiss method to leave the marker alone is riskier, because other callers rely on them to clear it.

The test opens a text label and taps the text object twice. It then opens the text panel from the floating left button and enters cell_font_select. After one back, cell_font_select must still be visible. After a second back, no EditFinishDialogFragment may exist and cell_font_select must be hidden.